When no device push token is stored, the two request paths in CtcService bail out with the generic error dialog, but the loading dialog stays on screen underneath it. The user sees a spinner that never goes away. Both early exits should dismiss the loading indicator before showing the error.

In two methods of CtcService, I read the device id (the FCM token from AppPreferences). If TextUtils.isEmpty(deviceId) is true, the method calls showErrorDialog(-1, "") and returns without sending a request. The loading dialog is probably shown earlier, either by the caller or at the start of the method. On the normal path it is most likely hidden in the loader callbacks, but those never run here because no loader starts. So the spinner is left showing behind the error dialog.

The smallest fix that matches the existing pattern is to call ((RootActivityImpl)activity).showLoadingDialog(false) right before showErrorDialog in both guards. The same cast is already used on the second path to reach userInfo. I could instead hide the spinner inside showErrorDialog, but other callers probably already hide it themselves, so I'm keeping the change local. A test should cover an empty device id on each path and check that the loading dialog is hidden, the error dialog appears, and the listener is not called.